Loading the plugin classes through UVPanoLoad fails or misbehaves because the optimized dex output is written into the same directory the plugin file sits in. The optimized output should go into the app's private dex directory so that loading works reliably on devices.

In both class-loading paths, the code calls context.getDir("dex", 0) and then throws the result away. The DexClassLoader is then built with mJJPath as its optimizedDirectory, which is the folder holding the dex or jar named by mJJPath + djPath. That folder is probably external or otherwise not owned by the app. DexClassLoader needs a writable, app-private directory for its optimized output, so this setup is the likely reason loadClass fails. The getDir call already hints at the intended fix: it creates the private "dex" directory, but its path is never used.

I'll keep the File that getDir returns, pass its absolute path as the second argument, and make the same change in both methods. The source path, the null library path and the app class loader as parent all stay the same, so the interface cast still works. A test should load a class from a plugin stored outside the app's data directory and check that loadClass returns a non-null class that casts to the contract interface.